The day adapter in the custom calendar view is hard to read and maintain. Its getView method uses opaque local names such as i, i2, i3, i4 and z. It reads calendar fields by bare numbers (5, 2, 1), so it needs a comment to explain which field is which. It also casts values that already have the right type. Please make this method readable, so the next person who changes day highlighting, marked-day dots or colouring can follow it. Rendering must stay exactly the same: same selection, same marks, same colours, same text.

Today getView takes the Date for a position and pulls out day of month, month and year with instance.get(5), get(2) and get(1). It compares the date's milliseconds with selectedDate to decide whether the day is selected, then inflates or reuses the day layout. It shows or hides imageViewSelected, hides imageViewMarked, and shows the mark again if any entry in markedDates falls on the same calendar day. Finally it colours textView1 using the currentDisplayDay run and sets the day number as the text. The logic is fine to follow once decoded. The decoding is the problem. The names say nothing, and the numeric field codes need a comment just to be understood.

I want a pure readability pass with no behaviour change. The position parameter becomes position, the three fields become day, month and year, and the flag becomes isSelected. The numeric arguments become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants are what 5, 2 and 1 mean, so the comment that maps the numbers to fields can go. I use the same constants in the marked-date comparison on instance2, so both places read the same way.

I also drop the casts. The ImageView casts around findViewById do nothing, because the code only calls setVisibility, which View already provides. With the casts gone the ImageView import is unused and should be removed. The TextView cast can go too if findViewById is the generic version, which it probably is on the SDK this project builds against; I still need to confirm that. The (Date) cast on getItem is redundant only if the adapter is typed as ArrayAdapter<Date>. I need to check the class declaration before removing it. If it is a raw ArrayAdapter, the compile will fail and the cast has to stay. I could go further and restructure the method, for example by pulling the marked-day search into a helper or fetching each view once. I am holding back on purpose. Keeping the same shape makes it easy to see, line by line, that nothing but names and casts changed. Related cleanups in other classes, such as the name-shortening text view and the search click listener, follow the same rule: rename and remove dead locals, leave the logic alone.

Some behaviour has to come through unchanged even though it is odd. Selection still uses an exact millisecond comparison, so a selectedDate with a different time of day is not highlighted. Marking still compares only day, month and year. Colouring still depends on currentDisplayDay being reset when position is 0, and on getView being called in order. I keep the existing comments that describe these points, and I don't change the comparisons, the reset condition or the else branch that applies calendarUnselectedMonth.

Nothing outside this method should need to change. Only local names and the import are affected. The layout IDs, colour resources and fields such as markedDates, selectedDate and currentDisplayDay keep their names.

A test should lock down the current rendering so the refactor can be checked against it. For a grid of dates running into the next month (for example 29, 30, 31, 1, 2 requested from position 0 upward), the first three get the other-month colour and the rest get the unselected-day colour. A date equal to selectedDate to the millisecond shows imageViewSelected and gets the selected colour. The same day at a different time does not. A marked date with a different time of day still shows imageViewMarked. Each cell's text is the day of month.